The version checks in GameActivity's WebView setup compare Build.VERSION.SDK_INT against bare numbers such as 10 and 8, and the WebView background is set with a raw hex color. Anyone reading this code has to know by heart which Android release each number stands for before they can tell which branch a device takes. That matters here because the API 10 and API 8 boundaries decide how the WebView is built, whether plugins get enabled and whether ads are added. I want these checks and the color to say what they mean, with no change in behavior on any device.

In the setup code, the check SDK_INT > 10 appears three times. It decides whether the WebView is built in code and hosted in a new LinearLayout or taken from R.layout.main. It also guards the flashLayout construction and the AdMogoLayout ad block. Two more checks surround plugin support. SDK_INT < 8 calls the deprecated setPluginsEnabled, and SDK_INT >= 8 calls setPluginState(PluginState.ON) after showFlash. The background is set with 0xFF000000. The logic works, but the intent is hidden in numbers. The existing comments say "above API 10" and "below API 8" and do not name the releases either.

I will replace each literal with its matching Build.VERSION_CODES constant: 10 becomes GINGERBREAD_MR1 and 8 becomes FROYO. I will keep every comparison operator exactly as it is, so strict greater-than stays strict and the less-than and greater-or-equal pair for plugins stays complementary. I considered rewriting "> GINGERBREAD_MR1" as ">= HONEYCOMB". That is equivalent, since HONEYCOMB is 11, but it changes the expression's shape and makes the change harder to check against the old code, so I will map each number one to one. These constants are compile-time ints, so the compiled comparisons are the same values as before. The only requirement is that the compile SDK defines them, which the PluginState API in use already ensures for FROYO. For the color, Color.BLACK is 0xFF000000, so I will use it and add the android.graphics.Color import.

The main thing to get right is the edge devices. On API 10, the layout-inflated path must still be taken and the ad block skipped. On API 11, the code path must be taken. On API 8 exactly, setPluginState must run and setPluginsEnabled must not. The comments can stay, since they still describe the behavior. Nothing else needs to change. Any other raw SDK comparisons elsewhere in the project probably deserve the same treatment later, but that is a separate look.

A test, or a manual check across emulators, should confirm that the chosen branch is the same as before at API 7, 8, 10 and 11. It should also confirm that the WebView background is still opaque black.